The helper classes for the after-song screen and the tutorial still refer to their owner as an "activity". The field is named `activity` and constructor parameters are named `tutorialActivity` or `aftersongActivity`. Yet the owners are `AftersongFragment` and `TutorialFragment`. These names mislead anyone reading the click handling. The fields and parameters should be renamed so the names match what they hold, with no change in behaviour.

`AftersongButtonClickListener` keeps a reference to an `AftersongFragment` in a field called `activity`. Its constructor parameter is even called `tutorialActivity`, which names the wrong screen as well as the wrong kind of component. `onClick` reads `resultType` from that fragment and compares it with `TYPE_HIGH`, `TYPE_LOW` and `TYPE_MEDIUM`. It then calls `onChooseAnotherSongClicked`, `onPlayAgainClicked` or `onChooseAnotherDifficulcyClicked` on `gameActivityInterface`. Reading `this.activity.gameActivityInterface` suggests an activity holding an activity interface, which is simply confusing.

I rename the field and the parameter to `fragment` and update every access. I leave the branch order, the comparisons and the called methods exactly as they are. The same stale naming runs through the sibling helpers, such as the choose-song listener, the Facebook callback, the rank task and the tutorial runnables and tasks, so I rename them all together for consistency. The field is package-private, so anything else in the package that reads `.activity` on these helpers still needs a look. The misspelled `onChooseAnotherDifficulcyClicked` belongs to the interface, so I leave it alone here. There is no new behaviour to test; a successful compile should be enough.